The composable lambda classes in the UI, such as ErrorPanelLambda and the onboarding and toolbar content classes, are typed against the opaque interfaces mn.e_2 and mn.a_2. It is hard to tell from those names that they mean "two-argument function" and "no-argument callback". These classes should be typed against the standard Kotlin function interfaces instead, so their signatures are readable and match what Compose callers expect.

ErrorPanelLambda currently implements mn.e_2 and dispatches on variant. In variants 0 and 1 it remembers an action that calls clearError on userRepository. It then casts that action to mn.a_2 before passing it to c1.s5_2.n with the OK or Close content. The real contract is Function2 for the composable body (composer plus changed flags) and Function0 for the click callback. The mn names hide that, so I'll use kotlin.jvm.functions.Function2 and Function0 directly. I'm not adding a local alias, because the same pattern appears in OnboardingScreen, ImageActionContent, ToolbarContent, UnhideConfirmContent and OnboardingPage, and one consistent standard type is clearer than another indirection.

This is a type-only change. The variant branching, the remember-and-m0 caching, the arguments and the return of xm.b0_2.a all stay as they are. I still need to check that the remembered action classes actually implement Function0; otherwise the cast fails at runtime. Constructor signatures that take an mn.a_2, such as OnboardingPage's clickAction, also have to move to Function0. A test should show that both error buttons still invoke clearError, and that ErrorPanelLambda is an instance of Function2.